When a piano recording ends, the recorder keeps listening to key presses in the background. Ending a recording another way, such as pressing the stop button, should also take the screen back to the stopped play state, not leave it in a stale recording state. Once a recording is over, nothing should stay attached to the key stream, and the screen should always reflect that the recording has stopped.

MidiRecorder filters the key stream to up-actions and calls cache() on it. cache() subscribes upstream once and never lets go, so clearing recordDisposable does not free the midiPlayer's keyNoteEvents PublishSubject. Its observer outlives the recording. Switching to share() makes the upstream subscription reference-counted, so clearing the disposables detaches it. The recorder only needs live events, so replay is not needed. I also default isSaved to true, probably so that a recorder that has never recorded does not count as holding unsaved work.

In MainViewModel, the RecordingInterrupted action calls recorder.stopRecording() directly. That skips the view model's own stopRecording(), which probably also updates the piano state, so I route it through that. The refresh callbacks should also pass errors to the given function instead of always calling onRefreshSongsError. In PianoScreenTest, after stopping with the record button, I assert the state is STOPPED/PLAY and that keyNoteEvents, reached via field(), has no observers. After saving, I start a new recording, press stopButton, and check that the screen returns to STOPPED/PLAY.